Content request handlers refer to the same URL value through a mix of types: RenviTro, StringRenviTro and UrlContent, imported from several packages. The internal login handler declares and builds its login URL under these names, and the related handlers (external login, app package scheme login, internal browser, web content and webcal) each use their own variant. The handlers should all speak one consolidated URL type, so that what ContentRequest carries, what a content holder's root returns and what the handlers build all line up. Handler behaviour must not change.

Right now the internal login handler's canHandle declares its local as a RenviTro. In handle, it reads the content holder's root into a UrlContent and takes the request's renviTro as a RenviTro. When LoginUrlUtils.resolveLoginUrl gives back a login URL and the KgoUrlCreator getters for URL scheme, https scheme and application id are all set, it builds a StringRenviTro from them. It then picks either that resolved value or the original renviTro as the target, and prefers the resolved URL's apiUrl. The problem is the type names themselves. ContentRequest.renviTro and ContentHolder.getRoot() are moving to the single url.KgoUrl type, and these declarations and the constructor have to follow.

I am keeping this a pure type swap. RenviTro, UrlContent and StringRenviTro all become KgoUrl. The StringRenviTro construction becomes a KgoUrl built with the same four arguments: loginUrl plus the three getters. The code also suggests a wider clean-up, such as renaming the renviTro locals or reworking how a null resolution falls back. I am leaving that alone so that behaviour stays exactly as it is, since the surrounding comments document those fallbacks. The locals keep their names for now even though the type name no longer matches.

There are edge cases to carry over without change. With no content holder or a null root, the base URL is null. A missing getter still ends in the uninitialised-property throw. If resolution gives nothing, the original renviTro and its apiUrl are used. The canHandle ordering comment also still holds: the web handler is created on the first call even when the URL checks fail. The conditional that picks targetRenviTro only compiles if both branches are KgoUrl. That means KgoUrl must take the (String, Function0, Function0, Function0) constructor, and I need to confirm it does. The other handlers need matching import and declaration updates. That includes WebCalUrlSchemeContentRequestHandler, whose AppUrlContent moves to the url package. ContentRequestUtils.fromRenviTro, LoginParams.Factory.create and LoginUrlUtils.resolveLoginUrl probably need KgoUrl parameters as well, which I still need to check.

Tests should pin down a few things. The login URL with and without a root base URL should be unchanged. The fallback to the original URL and apiUrl when resolution yields null should hold. canHandle should give the same answers as before.